The translation view's page-finished handling still calls the old client-state and launcher lookup names, so it falls out of step with the renamed API used elsewhere. It should use the current names and keep the same rules for tracking the shown word and adding it to history.

When a page under fake:/translation finishes loading, the client reads the word from ClientState.getWordItem(). If the owner has no firstItem yet, it stores the word there. It then sets the word as the current item. It adds the word to history only when all of these hold: the word is non-null, historyPosition is 0, the word is not from history, the activity was not started for a result, and launcher.translateWord(listIndex) returns true. The name translateWord hides what that check does. It actually tells whether the list is a dictionary list rather than additional info. The accessor is also being renamed to getCurrentWord, and the owner's getCurrentItem fallback moves to the same name.

I'll update both call sites directly instead of keeping the old names around as aliases, because two names for one lookup invite drift. I'll rewrite the comment to say what the check means. The name isDictMissing is itself unclear for a check that holds on dictionary lists, so I'll look at its definition before relying on it. The null check on wordItem stays ahead of getListIndex. A test should load a translation page at position 0 from a dictionary list and expect a history entry. It should expect no entry for an additional-info list or a for-result launch, and it should check that firstItem is set only once.